The free-chat screen and the message inbox both load more history when you pull the list. Two things go wrong. The background loader adds the new page to the adapter's backing list while the ListView may be laying that list out, so the list and the adapter can disagree. In free chat, choosing "close" from the + grid hides the text input at once. If the doctor then cancels the confirmation dialog, the input stays gone. Paging should be reliable, and cancelling should leave the chat exactly as it was.

In ChatOnlyFragment the refresh handler starts a new Thread. That thread calls list.addAll directly, putting older history after the diagnose model's initial messages, or at position 0 when diagnoseModel is null. Only after that does it post notifyDataSetChanged to the UI thread. MessageActivity has the same pattern with keeper.searchGroupBySession(page). In both places the adapter's data changes off the main thread, before the ListView hears about it. A layout pass in that window sees an adapter count that does not match what the ListView last recorded. Android treats that as an error.

The fix is to keep the database query on the worker thread and move only the mutation into the main-thread runnable, next to notifyDataSetChanged and onRefreshComplete. In the fragment I hold the page in a final local and post through refreshListView.post rather than getActivity().runOnUiThread. The view's post doesn't go through getActivity(), which could probably be null by then. The insert index becomes a conditional on diagnoseModel, so both branches share the one addAll. Separately, closeChat sets parentEdit to GONE before the dialog even appears. I drop that so cancelling leaves the input visible. The confirm path still needs a look to make sure it hides or finishes things properly on its own.

Tests should trigger a pull on each screen and assert that during the load rows().getCount() equals the adapter count. Then they should wait for the grown count: 13 in chat, where the first rows read 第1条 and 第3条, and 12 in the inbox, where x0 is last. A second check opens "close", cancels, and asserts parent_edit is visible and the session status stays "talking".